Several names in the login page code say something other than what the code does. The page flag is set when the login activity starts, not when it closes. The "authorize" check only asks whether an activity is the auth page. The "set auth listener" setter stores a manager factory. I want names that match the behaviour, with no change in behaviour, so that readers stop misreading the flow.

`AuthPageEventSender.markPageClosed` sets a static `pageClosed` flag. Its one caller in `LoginViewInspector` calls it right when the login activity has started, so the name is the wrong way round. It also collides with the `pageClosed` parameter of `clearEventListener`, which forces the awkward qualified `AuthPageEventSender.pageClosed` in the condition. I rename the field and the method to `pageStarted` and `markPageStarted`. This removes the clash and lets the condition read plainly, and the logic stays the same. I also fix the comment to match. I prefer renaming to just adding comments, because comments would leave the clash and the misleading call site in place.

The other renames follow the same reasoning:
- `CmAuthHelper.authorize` only reports whether the activity is the login activity (`CMD_IS_LOGIN_ACTIVITY`), so it becomes `isAuthActivity`. I update the abstract declaration, the `UICmAuthHelper` override and the caller, and I still need to check for other subclasses.
- `OperatorManager.setAuthListener` stores the factory, so it becomes `setFactory`, and `VerifyManager.setManagerFactory` is updated to call it.

Outside callers of these public methods probably need a look too. A test should pin down `clearEventListener`:
- Before the mark, any call clears the listener.
- After the mark, only a call passing true clears it.
- The mark is never reset.